The customer list's zone filter breaks when the downloaded customer details contain empty zone values. A customer whose level1 is blank, or a zone list with an empty piece between commas such as "North,,East", should just be ignored when the filter's zone choices are built. Today such data can stop the filter from working. Also, after picking a zone and pressing Apply, reopening the filter should show that zone still ticked. Real customer data often has gaps like these, and the filter has to stay usable and remember what was applied.

When CustomerListActivity builds the level values for the filter, it takes each customer's level string. If the string holds commas, it splits on "," and, for each piece, reads charAt(0) to check for a leading space. Otherwise it reads charAt(0) of the whole string. An empty level1 therefore calls charAt(0) on an empty string, which throws. Java's split drops trailing empty pieces but keeps the ones in the middle, so "North,,East" also yields an empty piece that throws the same way. The fix I want is the plain one: skip an empty piece inside the split loop, and skip an empty strName in the single-value branch. Then a blank zone and a hole between commas add nothing to the list, and the other values still come through.

The second problem is in onApplyClicked. It receives the dialog's selection but ignores it; the comment even says selectedList becomes the applied selection without reading the argument. As a result, the ticks the user just set probably never reach appliedClickedMethod, and reopening the dialog does not show them. I'll assign selectList to selectedList before calling appliedClickedMethod. Whether appliedClickedMethod or the dialog keeps other copies of that list still needs a look, so the reopened dialog and the applied filter agree.

For edge cases, I need to check that a value like " North" still has its leading space handled after the empty check, which it should be, since the check only skips empty strings. A string of only commas ends up with no pieces, so it adds nothing.

The test should serve data in which South's level1 is blank and one North is replaced by "North,,East". It should open the filter once the levels are stored and expand the zone list. It should assert that the zone names are exactly North and East, with no blank row. Then it should tick North, apply, wait for the dialog to close, reopen it, and check that the zone summary text reads "North,". Opening goes through onOptionsItemSelected in a wait loop, because the menu item may not act until the levels are loaded. A small helper keeps the test from repeating that step for the reopen.